BbsShareDialogUtils keeps the most recently created dialog in a public static field that every init call overwrites. Other code can reach an instance that belongs to another screen, and the static also holds onto an Activity after it is gone. Each dialog should exist only as the object its caller gets back.

Right now init(Activity) builds a new BbsShareDialogUtils, stores it in the public static mInst, calls initShareUtil on it and returns it. The only point of mInst is global access to "the last one". That is fragile. A second init from another screen silently replaces it. Anyone who calls setters on mInst instead of the returned object configures the wrong dialog. The static also keeps a reference to the activity passed to the constructor, probably past the activity's lifetime. The javadoc already warns that setters must be chained on the returned object, so the field is a trap.

I'll drop the field and have init use a local variable, keeping the same construction and initShareUtil order and the same return value. I also need to trim the javadoc's mention of mInst. Because the field is public, I still need to search the project for any reads of BbsShareDialogUtils.mInst and switch those callers to the instance init returns. A test should confirm that two init calls return distinct, independently configured instances.